The live-mode acknowledgement retry counting is tested only as a helper call in isolation, not as the service actually uses it. That test should go, and retry behaviour should be covered where the service decides how often failures are retried and when jobs are rescheduled.

Today failedAcknowledgementsAreCountedUntilOneSucceeds calls AppUtils.getLiveModeRetryCount on the application context. It expects 0 on the first call and 1 on the second, so each read also increments the counter. It then expects 0 again after updateLiveModeStatus(context, 1, true). This ties the test to the call order of a getter with a side effect, not to any rule the app depends on. Whether that rule holds only shows in how the service reacts to failed attempts. I am moving that coverage into a service-level rules test, which resets WebcardioService.retryCount before each case and checks retries and rescheduled jobs.

I only delete this one test. resettingPreferencesKeepsTheRetainedKeys and the other AppUtils tests stay. I still need to check whether getLiveModeRetryCount and updateLiveModeStatus have callers outside this test, and whether another change makes this test's expectations stale. The replacement tests should pin down when the retry count rises, when a success resets it, and when a job is scheduled again.